The view binding classes look up their layouts and view ids with hard-coded numeric resource values such as 2131559116 and 2131363680. Those numbers go stale whenever resources are regenerated, and then inflation or view lookup can fail or resolve to the wrong resource. The bindings should refer to resources symbolically so they stay correct across builds.

Right now `inflate` passes the literal 2131559116 to `LayoutInflater.inflate`, and `bind` sets `id = 2131363680` before calling `ViewBindings.findChildViewById`. Those integers are only correct for one particular generation of the R class. Adding or renaming any resource can shift the values, and then the binding inflates some other layout or fails to find the text view. When the view is missing, the `missingId` block breaks out to the throw. I'll replace each literal with its named constant: `R.layout.simple_com_bradelio_liveweatherforecast_module_beta_activity_fourth` and `R.id.text_simple_com_bradelio_liveweatherforecast_module_beta_activity_fourth`. That needs an import of `com.bradelio.liveweatherforecast.R`.

The inflate-with-false-then-`addView` flow and the null-parent behaviour stay as they are. Only the resource references move. The same hard-coded pattern appears in many sibling binding classes, such as `ActivityLayout06Binding` and the Lruuvw ones, so they get the same treatment. Those resource names must actually exist in the project's resources, or compilation fails, which is the check I want. A test should inflate each binding and confirm that the root and the text view are non-null.